The helper that prepares a selected picture for upload is named as if it compresses the image. It actually copies the file's bytes unchanged into the save directory. The misleading name makes readers assume uploads are shrunk when they are not, which matters when reasoning about upload size or bandwidth. Rename it so the name matches what it does.

The doc comment on compressImage already says it copies the file's bytes unchanged into saveDir under a time-based name. It also says it returns null when storage is not mounted, the source is missing, or the copy fails. The name promises compression that never happens, and so does the local compressFilePath in the click handler that feeds QiniuUploader.upload. Anyone debugging large uploads would be misled. One option is to make the name true by adding real compression, but that changes behavior and image quality, and that decision belongs to a separate task. Here I only want the names to be honest.

So I rename the method to copyImage and the local variable to copyFilePath, and update the single call site and the argument passed to the uploader. Behavior stays identical, including the isUploading guard and the null return path. This is a private method, but I'll still search the project for any other references to the old name before finishing. No new test is needed beyond confirming it compiles and an upload still succeeds.